The arrow icon class NavArrowIcons, which draws the back and forward arrows, declares its types with names that say nothing. The box scope parameter is cast to an unclear type, `p_2`, and the cached icon vector is typed as `k0.e_2`. A reader cannot tell that the first argument is a Compose box scope or that the cached value is a vector image. The file should use the real Compose types so that it reads like ordinary Compose code and matches the other UI files being cleaned up the same way. Behaviour must not change.

NavArrowIcons switches on `kind`. Kind 0 builds the AutoMirrored.Outlined.ArrowBack icon and any other value builds AutoMirrored.Outlined.ArrowForward. Each branch casts p1 to `p_2`, p2 to Composer and p3 to a Number. It then reads a static cache: `a.a_2.d` for back and `android.support.v4.media.session.b_2.s` for forward. If the cache is empty, it builds the vector once with `k0.d_2`. The only problem is readability. `p_2` is really Compose's BoxScope, and the cached vector is an ImageVector.

My plan is to swap the `t.p_2` import for BoxScope and add an import for ImageVector. I then cast `box` to BoxScope in both branches and type both `cachedIcon` locals as `ImageVector?`. I could also rename the builder and fill-type references such as `k0.d_2` and `k0.z_2`. I am keeping this step to the scope parameter and the cached vector type, because they tie into other files. The step-button content typealias already has a BoxScope receiver, and the immersive list header and body already take BoxScope as their first parameter, in the same change set.

The risk is type compatibility. The static fields `a.a_2.d` and `b_2.s` must really be typed as ImageVector, or the assignment will not compile. That still needs a check in those declarations. Whatever result the `k0.d_2` builder produces must also be an ImageVector before it is stored. Callers pass a BoxScope content lambda, so the cast should succeed at runtime just as before. A test should render both kinds and confirm each icon is built once and reused across recompositions. It should also confirm that skipToGroupEnd still runs when nothing changed.